The ad waterfall still reports ad clicks and loads to the domain manager, and clears the pending-ad flag through the callback manager. Ad-related fraud tracking and pending state should go to a single ad fraud-checking component reached through AppContainer. This keeps ad bookkeeping in one place and matches the broader reshuffling of AppContainer services.

Right now AdWaterfallSinglePlacement sends ad events to two unrelated AppContainer services. For the CALL_SCREEN, AFTER_CALL and IN_APP_INTERSTITIAL placements, the click and load paths call trackAdClicked and trackAdLoaded on getDomainManager(). In onAdLoaded, after the SUCCEEDED status is logged, setAdPending(false) is called on getCallbackManager(). Other callers across the project are being moved to reshaped AppContainer accessors; UrlLauncher, for example, now gets checkDomain from getWsManager(). So ad click/load tracking and the pending flag should all go to getAdMeFraudChecker().

I am only retargeting the three calls. The placement switch, with default doing nothing, stays the same, and so does the order within onAdLoaded. I still need to confirm that the fraud checker exposes trackAdClicked, trackAdLoaded and setAdPending with the same meaning. I also need to find any other readers of the pending flag that still point at the callback manager. A test should pin down that a click or load on those three placements reaches the fraud checker, other placements do not, and a successful load clears its pending flag.